On the box sale screen, a product taken into the cart does not come back to the product dropdown in two cases. One is removing the last item from the cart. The other is picking a different party, which clears the cart. Reloading the product list also seems to pile new entries on top of old ones. After a party change, the receive-type selector stays disabled. Separately, a party ODU details response that parses with no payload is still stored, and the details link still appears. The dropdown should always match what is actually available. A bad ODU response should show the usual error instead of a broken link.

When a product is added to the cart, it probably leaves `selectableProducts` and `productTitles` so it cannot be picked twice. `refreshCart(AddedBox)` runs after a removal. When `addedBoxes` is left empty, it only re-enables `receiveTypeSpinner` and switches to the empty-cart layout. The product in the removed box is never returned to the selectable lists, so emptying the cart loses it from the dropdown for the rest of the session. The branch where other boxes remain probably returns the product already. I still need to confirm that, so I don't return it twice.

`onPartySelected` has the same gap. It clears `addedBoxes` without returning any of the products in it, and it never re-enables `receiveTypeSpinner`, which adding items probably disabled. My fix is a small helper, `restoreProduct`. It builds a `Product` from the box's product name and id and appends it to both lists. I call it for each box whose type is "product", compared without regard to case, because accessory boxes never came out of the product list. The party path calls it before the clear, while the boxes still exist, and then enables the spinner. I'm adding one helper rather than copying the two appends into both places, so the two lists can't drift apart. A rebuilt `Product` only carries a name and an id. That should be enough for the dropdown, but any other field read at selection time needs checking.

Returning products on a party change only works if the lists are rebuilt cleanly when products are fetched. The fetch callback currently clears `oduProducts` but leaves `productTitles` and `selectableProducts` untouched, so repeated loads probably stack duplicates. I'll clear both there and put the "Select Product" placeholder back at index 0, since the spinner expects it first.

In the ODU details callback, the Gson result goes straight into `partyOduDetails`, the `partyId` field is updated, and `oduDetailsText` is shown. The comments there claim `partyOduDetails` is always valid once the link is visible. That isn't true when the object is null or has no payload. I'll parse into a local variable and commit all three steps only when the response and its payload are non-null. Otherwise I show the same "Something went wrong" toast the non-success status already uses, so a failed load leaves the previous state alone.

Tests should cover these cases. Adding a product and then removing it as the last cart item puts it back in the dropdown exactly once. Switching party with products and accessories in the cart returns only the products and re-enables the receive-type selector. Loading products twice gives one placeholder and no duplicates. An ODU response with a null payload keeps the link hidden and leaves `partyId` unchanged.